In MerchantBiz.getDispatchInfo, the result is declared early as a local `Spanned text`, assigned once at the very end, and then returned. That indirection adds nothing and makes the method harder to read. The method should build and return its formatted dispatch text directly, and its output should stay exactly the same.

Right now getDispatchInfo declares `Spanned text` at the top and leaves it untouched while it works out dispatchName and the other strings. At the end it assigns the Html.fromHtml result to that variable and returns it after a blank line. The variable is never read in between, so it is only noise that sits far from where its value is made. I'll drop the declaration and return the Html.fromHtml call directly. The HTML string, its font color, and the concatenation of maMan, limitFee and dispatchName all stay exactly as they are, so callers get the same Spanned.

The same cleanup fits SurroundHttpBiz. There, a new HashMap is created on each pass of the loop and then immediately overwritten by `lMap = mrl`. I'll put the "key" directly on mrl instead, which keeps the behaviour of tagging the goods map itself. Neither change alters output, so the existing behaviour is what any test should keep pinning down. For example, free delivery should still read "免配送费" with limitFee shown in the styled span.